The styling interfaces for the home grid device card and the home navigation bar expose their parts through single-letter methods: a, b, c, d, e, f, h, j, l, m, n, o, q, r on the device card, and b, c on the nav bar. Anyone writing a styler has to check a legend in the interface comment to learn that, say, "j" means the group icon. Each accessor should have a name that says which part it returns, so styling code reads clearly and is harder to get wrong. What each accessor returns must not change.

IDeviceCardDescriber declares getFeatureBean plus fourteen letter-named accessors. Its KDoc is the only place that maps letters to parts. DeviceCardDescriber implements each one by reading a field of ThingHomeDeviceCard2. The status, room name, both dividers and the hidden-mark image are read through deviceCenterStatusView with safe calls, so they return null when that container is null. The rest read the card directly. IHomeNavDescriber has the same problem with b and c, and NativeHomeNavDescriber backs them with firstTextView and secondTextView.

I'll rename each accessor after the part the KDoc legend names for it: getStatusView, getRoomNameView, getFirstDividerView and getDividerView for dividerViewfirst and dividerView, then getSwitchView, getDeviceNameView, getCloseView, getGroupIconView, getHiddenMarkView for imvIsHide, getOfflineView, getOpenView, getSwitchImageView for switchCompact, getDeviceImageView and getFunctionArrowView. On the nav side, b and c become getTitleView and getActionView. I could have kept the letters and added named wrappers, but that would leave two ways to reach every part. A straight rename is cleaner. The bodies stay exactly as they are, including the nullability, so only the names change.

The interface KDoc drops its letter legend, since the names now explain themselves. Every caller of the old letter methods and any other implementers of these two interfaces still need a search and update, or the build breaks. Reflection or string lookups would slip past the compiler and should be checked by hand. A test should confirm that each renamed accessor returns the same view as before, and that the deviceCenterStatusView-based ones still return null when that container is null.